The action types for the ad insertion form and the job application screen no longer live nested inside their view models' Action hierarchies; they now sit directly in their feature packages. The central action dispatcher still builds them through the old nested paths (AdInsertionPageViewModel.Action.FormComponentAction and JobApplicationViewModel.Action), so it no longer lines up with where those types are defined. The dispatcher should construct the relocated types so the project builds again. What each callback emits must stay exactly the same: the same action kind, carrying the same key, value, unit or flag.

ActionDispatcher2 is a Function2 that switches on a case index and turns UI callbacks into view-model actions. Case 4 takes a key and a raw engine-power string and emits EnginePowerValueChange. Case 5 emits EnginePowerUnitChange with an EnginePowerUnit. Several cases emit job application actions: a remembered onClick lambda that sends OnBackClick.INSTANCE, and cases 12 to 14 that send OnTextFieldValueChanged, OnSegmentedButtonValueChanged and OnSwitchValueChanged. All of these are currently reached as nested members of the view models' Action types. Since those types have moved to package level, every one of these constructions points at a location that no longer holds them, and that is the only reason this file needs touching.

The fix is to point each construction at the new location. I'll use fully qualified names, at.syrodor.aza_new.adinsertionpage.FormComponentAction for the form component actions and at.syrodor.job_application_new.application for the job application actions. I could add imports instead, but short names like OnBackClick or FocusLoss may well clash with other imports, and the existing imports of the view model classes might still be needed for other purposes. Fully qualified references leave the import block alone and remove any doubt about which type is meant. ActionMapper2 gets the same treatment for FocusLoss, OnCvSaveToggleChanged, OnAttachmentDeleted, OnAttachmentRetryUpload, OnSendCopyChanged and OnFormTextFieldFocusLost, so both files stay consistent. After that I still need to search the project for any remaining references to the old nested paths, and check whether the view model imports in these files have become unused.

Behaviour must not drift. The argument casts, the getClass() null checks on key and value, and the order of those checks all stay as they are. Case 14 still unboxes arg2 to a boolean before checking key, so a null arg2 still throws NullPointerException first, exactly as the existing comment describes. The onClick lambda is still created only when composerImpl.changed(action) is true or the remembered value equals emptyValue. Only the target type of each constructor changes. OnBackClick has to remain a singleton reached through INSTANCE at its new location.

A test should drive each touched case with a recording action function and assert that it receives an instance of the relocated type with the expected fields. That means case 4's key and raw string unchanged, case 5's key and unit, cases 12 and 13's key and value, and case 14's key and boolean. It should also confirm that invoking the remembered onClick delivers the relocated OnBackClick instance, and that a null boolean in case 14 still fails before the key is checked.